The background-select popup in PopWindowManager sets its transparent background with a bare literal 0 passed to ColorDrawable. A reader has to remember that 0 means fully transparent ARGB. The intent should be readable at a glance, and behaviour must stay exactly as it is.

BGSelectWindow gets its background from new ColorDrawable(0). The comment right above explains why a background is needed at all: without one, older platform versions do not dismiss a PopupWindow on outside touch or the back key. The value 0 is ARGB zero, which is fully transparent, so the code is correct. The problem is only that the literal hides the intent, and someone could later "fix" it to a visible colour.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. The drawable is still transparent and outside-touch dismissal still works. I'm not touching the animation style, the click listeners, or any other popups in this class that may use the same pattern; those probably deserve a later look. No new test is needed beyond checking that the popup still closes on an outside tap or the back key.